The order list adapter, MineOrderRvAdapter, still wraps every findViewById result in an explicit cast to ImageView or TextView when it builds each goods row. The same redundant casts appear across the other adapters and activities in the app. Because findViewById already returns the type of the target it is assigned to, these casts are noise and trigger lint and IDE warnings. I want the casts gone throughout, so the view lookups read cleanly and consistently, without any change to how the rows are built or displayed.

In MineOrderRvAdapter, the loop over an order's goods inflates mine_brand_goods_list_item into mGoodsList without attaching it. It then looks up the image, title, spec, price, number and remark views, casting each one explicitly to ImageView or TextView. It fills them through GlideUtils.load and VerificationUtil.setViewValue and then adds the row. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts do nothing except draw "redundant cast" warnings.

The fix is to drop the casts and keep every lookup, id and assignment to the mIvGoods, mTvTitle and similar fields exactly as they are. One alternative is view binding or a ViewHolder-style refactor. That would change structure across many files for what is only a cleanup, so I'm not doing it. Another is to keep the casts and suppress the warning, but that leaves the noise in place.

The same cleanup belongs in CustomerServiceListAdapter, CustomerServiceActivity, OrderDetailActivity, MineSettingsActivity, AboutUsActivity and the rest. In OrderDetailActivity the cast sits inside the argument to setViewValue, so removing it there relies on inference against that method's parameter type, which I should check still compiles. Behaviour does not change. Compiling is the real check, plus a quick look that the order list rows still render their image and text.